The folder list's check mark is tied to a separate current-folder state holder, which the project is moving away from. The tick next to the "all" row and each folder row should come from the folder manager's current folder id instead. Otherwise the highlighted folder may not match the folder the rest of the app treats as current.

Right now both the "all" entry and every folder entry in FolderAdapter decide whether checkView is VISIBLE or GONE by testing whether their getFolderId() equals FolderState.getInstance().getCurrentFolderId(). That is the file's only use of FolderState, so its import goes away once both checks read the current id from app.cleanup.FolderManager.getInstance().getCurrentFolderId(). I use the fully qualified name at the two call sites rather than importing it. The comparison stays the same: the entry's id calls equals on the current id, so a null current id just leaves every tick hidden. The click handlers (onAllFolderClick, onFolderClick with the list index) stay unchanged.

I still need to confirm that FolderManager exposes getInstance() and getCurrentFolderId() with a compatible return type, and that whatever code sets the current folder now writes to FolderManager. If it doesn't, the ticks won't move. A test should bind the adapter with a known current id on FolderManager and check that only the matching row, including the all row when its id matches, shows checkView.